The ticket configuration interface and its implementations disagree on types, so the module does not build. Configurations without a price have no currency, callers record user-changed properties, and the sync check can be asked about an empty selection. The interface should match what implementations already do.

Today TicketConfiguration declares currency and originalCurrency as non-null String, propertiesChangedByUser as a read-only List<String>, and takes a non-null TicketProperty in shouldPropertyValueBeSyncedWithOtherTickets. The implementations do not fit this. CouponProductTicketConfiguration declares originalCurrency as String? defaulting to null, because a configuration has no currency until it is priced. The property lists are built with mutableListOf or arrayListOf and are probably appended to when the user edits a field. I could force defaults such as an empty string into every implementation, but that would hide the real "not priced yet" state. So I widen the interface: both currencies become nullable, propertiesChangedByUser becomes MutableList<String>, and selectedProperty becomes nullable.

Every override needs the same types. That means the coupon, priority boarding and local event configurations, where the coupon's initialConfiguration also changes from URI? to the non-null URI the interface expects. Several TicketField and TicketPropertyValue calls in those files use old parameter names or leave the type argument out, and they need fixing in the same pass. Code that reads currency now has to handle null, so those callers still need a look. A test should check that an unpriced configuration reports a null currency, that the sync check accepts a null selection, and that all implementations compile against the interface.